Creating a new platform through GuidsService.insertGuidsAndInit saves the entity without checking its validation constraints, so a platform with an empty name gets stored. It should be rejected instead, returning a failed ServiceResult that carries the first validation message, such as "平台名称不能为空", with nothing persisted, the same way dictionary inserts already behave.

Today, DictionaryServiceImpl holds its own autowired javax.validation Validator and a private invalid(Object) helper. The helper returns the message of the first ConstraintViolation, or null when there is none. GuidsServiceImpl has no such check. insertGuidsAndInit sets the guid, inner code and indate and calls em.persist straight away. Copying the helper into a second service would duplicate it. Since both services extend BaseServiceImpl<T>, I'll move the Validator field and invalid into the base class as a protected method, and drop the copy and its imports from DictionaryServiceImpl. Its existing calls should then resolve to the inherited method unchanged.

In insertGuidsAndInit, I run validation after the generated fields are set and before persist. That way guid and innerCode never show up as violations, and a failure stops the save. The first-message choice is order-dependent when several constraints fail, which is acceptable. The test should insert a Guids with an empty name and check that the returned message is "平台名称不能为空". It should also check that listGuidsByUpperGuid("") still returns only the existing root, so nothing was persisted.